When a tabbed page (titles, tabs, search and filter) is showing and the screen is turned, the activity is recreated and the page may not come back right. There can be more than one copy of the tabbed fragment afterwards, or the tabs may stop loading their pages. After a rotation the user should see exactly one tabbed page. Clicking a tab such as 价格 should still load that tab's URL for the selected title. This matters because turning the phone is ordinary use, and a broken or doubled page makes the screen unusable.

Today the test helper openTabbedPage builds ScrollActivity_test with Robolectric, calls setup(), and keeps only the activity it returns. That covers a fresh launch only. A rotation recreates the activity, and the fragment manager restores any fragments it already held. If the activity also adds a new ScrollFragment_test in onCreate without checking for a restored one, two tabbed fragments end up stacked. The restored one may also have lost the state its tab handlers rely on, so a click does nothing or loads the wrong URL. That is probably the cause. The fix on the activity side is to reuse the restored fragment when savedInstanceState holds one, or to rebuild it cleanly, and that code still needs a look.

To reproduce the rotation in a test, I need the ActivityController and not just the activity. So I keep it in a field, tabbed, which the helper fills and whose activity it returns. Existing tests can keep calling openTabbedPage unchanged. I prefer recreate() over building a second activity from the same intent, because only recreate() goes through save and restore, and that path is where the bug lives.

The new test opens the page with no extra JSON and calls tabbed.recreate().get(), then idles. It checks first that getSupportFragmentManager().getFragments() holds exactly one ScrollFragment_test. Counting by instanceof keeps unrelated fragments from affecting the result. It then clicks 价格 and asserts that tab page 1 last loaded base + "goods?tagKey=-2&sex=1". That pins down two things: the tab still works after restore, and the default first title (sex=1) is the one in use.